The positive button on the alert view treats every tap as its own event. Quick double taps therefore call onClickPositive more than once, which can fire the confirm action twice. The positive button should react to a burst of rapid taps as a single click, the same way ButterKnife-bound buttons normally do. Behaviour for a normal single tap stays the same.

The binder currently gives the positive view a listener of type AlertView$$ViewBinder$1, built with the binder and the target. That class is not defined in this file, and its name is unclear. Nothing in this file makes it collapse repeated taps, so rapid taps probably reach onClickPositive each time. ButterKnife already ships DebouncingOnClickListener in butterknife.internal. Extending it means I only implement doClick, and the base class decides which clicks get through. I'll write a small static nested class, PositiveClickForwarder, that keeps the binder and target in final fields and calls target.onClickPositive() from doClick. A named nested class is clearer than another numbered class defined somewhere else.

The negative view still uses AlertView$$ViewBinder$2. Whether that should get the same treatment still needs a look, but this change is only about the positive button. The unbind path already nulls positiveButton, and the listener still holds the target, which is no different from before. The old $1 class may become unused elsewhere and should be checked. A test should tap the positive view twice in quick succession and assert onClickPositive runs once. It should also check that a later, separate tap still goes through.